Opening a mystery box from the bag stops short. After the gas fee and the six-digit passcode, the box animation page appears, but no pet is minted, the scene never shows the new pet, and the page does not return to the main screen. Boxes opened from inside the Cocos scene through openMystryBox do nothing either, because socket requests made on the scene's behalf never reach the server. Both paths should end with a new pet owned by the user's wallet, shown in the scene with the rarity of its box, and the flow closed cleanly.

Today the mystery box test signs in with a wallet, opens the bag, checks that the box details show the odds for its rarity, goes through the gas fee dialog, and taps the passcode key six times. Its last check is only that the current fragment is BoxAnimationFragment. Nothing checks what happens after that. In the socket layer, SocketRequests.send takes the args map and a callback but has an empty body. Every request routed through it, including the scene's balance, mint and token-id calls for openMystryBox, goes nowhere, and its callback never fires. ValueHolder has no way to be built with a value, so a reply could not be handed on anyway.

So send needs a real body. I build a SendMessage with the args as params, the method taken from args["method"], and `to` set to the signed-in user id from KvStore. I send it through WsManager's sendMessage. From the reply I take the "data" field with opt, turn JSONObject.NULL into a plain null, and pass it on in a ValueHolder, which gets a constructor argument defaulting to null. I reuse the app's existing WsManager rather than opening a second path to the server, so the scene's requests go through the same socket, framing and reply matching as every other request. A reply with no data, or with data set to null, reaches the callback as null rather than as JSONObject.NULL, so callers can test it simply. A missing or non-string "method" would fail the cast. Every caller is expected to set it, but that assumption still needs a look. BoxAnimationFragment and the scene bridge probably need work as well, so that the mint receipt is read, the new pet is passed to the scene's handleToFirstShow, and the page closes. I still need to check those.

Timing matters for the test. The receipt is looked up three seconds after the broadcast on real time, so Robolectric idling alone will not get there. I will poll: while the current fragment is not MainFragment, sleep 200 ms and idle once, up to 40 times. After that I assert that the user's pet count on the fake Server state grew by exactly one. I also check that the last pet's owner matches getWalletAddress(), ignoring case since addresses differ in case. Then I check that one of the evaluated scripts is a handleToFirstShow call whose escaped JSON carries that token id and caseType "og". Last, the current fragment must be MainFragment.

For the scene path I call openMystryBox on ElveriaJSInterface through Cocos2dxJavascriptJavaBridge.callStaticMethod with caseType "gray". I idle, then assert a second new pet and a handleToFirstShow for it with caseType "gray". I also assert that the latest dialog is no longer showing, so no loading dialog is left open over the scene.

I put the script matching in a small helper. It requires the id to be followed by a comma, so that one token id does not also match a longer id that starts with the same digits. It also requires the box type, so the og and gray checks cannot be passed by the same script.